The caption colour in the input field binding is chosen using raw integer resource IDs. They say nothing about which colour is meant, and they break silently whenever resource IDs are renumbered. The colour lookups should refer to named colour resources so they stay correct and readable.

Today, when presenterIsSorted is true, the caption's text colour comes from getColorFromResource with the literal 2131099690, and otherwise with 2131100065. These numbers are fixed at build time. If the resource table shifts, they can point at a different colour or none at all, and a reader cannot tell which colour is intended. The sorted case is meant to use the highlight text colour and the unsorted case the secondary text colour. I am replacing the literals with R.color.text_highlight and R.color.text_secondary and adding the import of com.app.dream11.R, because this file currently has no R reference.

The ternary, the null-presenter-means-unsorted behaviour and the 0/4 icon visibility all stay as they are. Only the colour references change. Other bindings carry the same kind of literals for colours, ids, strings and dimensions, and they need the same treatment. A test should check that the caption gets the highlight colour when sorted, and the secondary colour when unsorted or when the presenter is null.